The store list crashes when the server sends a section with no banners or no contents list at all, rather than an empty list. This happens with a "grid_banners" section, or with a scrolling section that sets a span count. Such sections should be handled gracefully so the list still builds.

In the "grid_banners" case, the eligibility check calls si.getBanners().size() after checking the section type and the banner width size. When the parsed response leaves banners null, that call throws a NullPointerException. Likewise, the section that sets item count to scroll_small calls si.setSpanCount(si.getContents().size()) unconditionally, which throws when contents is null. Both come from the JSON probably omitting the field instead of sending an empty array.

For the grid case, I add a null check before the size check in the same boolean. A null banner list then counts like an empty one: the section is skipped without using up a sequence number, as the nearby comment describes. For the span count, I only guard the call and leave the span count at its default when contents is null. The section is still added with its order and item count. A test should feed a grid_banners section with medium width and null banners, plus that scroll section with null contents, and check that no exception is thrown and the order numbers stay contiguous.